The serializer factories build their list and map serializers through wrappers whose names and trailing integer arguments are unclear, such as a two-argument list wrapper taking a flag of 0 and a three-argument map wrapper taking a flag of 1. The element serializers they receive are just as opaque. Nobody can tell from the call which collection is built or how keys and values are encoded, so changing or reviewing these cases is risky. I want each case to name the standard kotlinx.serialization collection and element serializers it means, while producing exactly the same encoded data as today.

SerializerFactory2 is a Function0 that switches on `this.kind` and returns a serializer for that kind. For kinds 0 to 28 it returns either an enum or companion serializer, such as `DarkModeSetting.serializer()` or `PurposeType.Companion.serializer()`, or a collection wrapper. Kinds outside 0 to 28 fall through to `ClosingMethodCacheType.Companion.serializer()`. The collection wrappers come in two shapes. One is `new q10.d_2(element, 0)`, used for kinds 1, 2, 5, 12, 15, 20, 24, 27 and 28. The other is `new q10.g0_2(key, value, 1)`, used for kinds 0, 6, 9 and 22. The element arguments are mostly `q10.s1.a`, once `q10.m0_2.a`, or one of the project's own entity serializers.

None of those q10 names explain themselves, and the integer flag seems to pick a variant inside one shared class. From how they are used, `d_2` with flag 0 is probably the ArrayList-backed list serializer and `g0_2` with flag 1 is probably the LinkedHashMap-backed map serializer. Likewise `s1.a` is probably the String serializer and `m0_2.a` the Int serializer. Before I rewrite anything, I confirm each of these against the q10 classes, because getting one wrong silently changes the data format. A map whose keys are ordered differently, or a list of Ints read back as Strings, would break cached data that is already stored.

Once I've confirmed them, I construct kotlinx's `ArrayListSerializer(element)` and `LinkedHashMapSerializer(key, value)` directly. I use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` in place of the opaque singletons. The builtins' `ListSerializer` and `MapSerializer` factory functions would also work, and as far as I know they return these same classes. I still prefer explicit constructors, because they keep each case a single `new` expression in the shape the code already has. They also state the concrete backing collection, and LinkedHashMap matters because it keeps insertion order. The flags go away with the q10 classes, since each kotlinx class is already one specific variant. The enum and companion cases and the default return stay as they are.

SerializerFactory has the same problem, and I change it the same way. Two of its arguments, `q10.s0_2.a` in kind 9 and `q10.g_2.a` in kind 11, I can't map to a standard serializer with confidence. I leave them as they are and only replace the wrapper around them, rather than guess. Other factories elsewhere probably use these wrappers too and need the same treatment. Whether `d_2` and `g0_2` can then be deleted depends on whether anything else still uses them, and that still needs a look.

There are a few edge cases. Several kinds build identical serializers: 0 and 22, 1 and 2, and 27 and 28. Each call still creates a fresh instance, as before, so nothing should depend on identity between them. Descriptor serial names may now be the kotlinx ones, which matters only if something compares descriptors by name, and I should check that. The `kind` values themselves don't change, so callers that choose a kind keep getting a serializer of the same purpose.

Tests should pin down the encoding. For each collection kind, I take a representative value, such as a list of strings, a list of ints, or a map with several keys inserted in non-alphabetical order. I check that it encodes to the same JSON as before and decodes back to an equal value, with map order preserved. I also check that the descriptor of each returned serializer has the expected list or map kind and the expected element descriptors. A last test confirms that a kind above 28 still returns the `ClosingMethodCacheType` serializer.